The cached feed reference is out of step with the reworked core APIs that the rest of the app now uses. The statistics logger, the feed configuration lookup and the hook that the remote cache base class calls to fetch fresh content have all been reworked. This class still uses the old forms, so it no longer fits the project. Bring it in line so it builds and behaves exactly as before. Cache loading, the staleness rule and provider fetching should all stay the same.

Today checkCache logs through StatsComponent.getStats().log. It reads feed.max.life from getFeedConfig().getSettings().getLong with a default of -1L. When the feed file is missing it returns status 268435457. Fetching from the network happens in a protected final download override that goes through the cache's loader. The other code in the project is moving to new names: info for logging, getConfigManager() for key/value settings (as the downloader and session submitter now do), and a renamed abstract hook on RemoteCachePersistable. This class has to follow those names or it stops compiling against them.

I'm doing a straight rename and not changing any behaviour. The staleness logic depends on the default of -1L and on the check feedMaxLife > 0, where zero or below turns staleness off. Both must stay exactly as they are, so I only swap the accessor and leave the key, the default and the comparison alone. The missing-file branch keeps its status code. The method body of the provider hook stays the same, and only its name changes to loadFromProvider. Keeping @Override on it matters, because it makes the compiler confirm that the base class really declares a method with that name. Even so, I still need to check RemoteCachePersistable itself, and any subclasses or callers that still invoke download. The javadoc on setFeedCache mentions the hook by name, so it needs the new name too.

A test should pin down three things. First, a missing file yields 268435457. Second, a non-empty cached feed is accepted when feed.max.life is absent or not positive, and is treated as stale when the file is older than a positive limit. Third, the base class's refresh path reaches loadFromProvider and through it the loader's download.